The networking helper in helper2 is called `HttpUtil2`. The name says nothing about its role and hints that it is a throwaway duplicate. It should be renamed to `NetUtil`, and every caller should refer to it by the new name, with no change in behaviour.

This click listener posts a "collection/add.do" request through the static `HttpUtil2.post`, passing the session key, the course id and `fragment.collectHandler`. The class comment says it wraps HttpUtil through a static context that is never set in the class. The "2" suffix suggests a copy of something rather than a helper with a clear job, so I am renaming the class to `NetUtil`. I am doing a plain rename instead of merging it into HttpUtil or adding a forwarding shim, because that keeps behaviour exactly the same and avoids carrying two names for one class.

Here only the import and the single `post` call change; the URL, parameters and handler stay as they are. The other callers need the same update. They use `post`, `openStream` and `isConnected2` across the refresh listeners, the downloaders, DiskImageCache, ReminderHelper, DialogActivity, SettingsClickListener, CourseActivity and CollectAdapter. The compiler is the real test: any reference to `HttpUtil2` left anywhere in the project breaks the build. Beyond that, a quick check that the collect and refresh actions still send their requests is enough.